Several comments in the finance screen's debt notebook page, and in other UI files like the customer, order and debtor rows, describe where the code came from rather than what it does. They say no file held it, that it was moved out of FormComposables, or that it follows "the first commit's" callbacks. Readers can't verify these notes and they will only go stale. The comments should describe the code as it stands, keeping the useful facts and dropping the history.

DebtNotebookPage draws the debtors' balance, a search field and the list of debtors from its DebtNotebookState. Its comments mix two kinds of content. Some of it is useful: the search field sends debt.SearchForDebtors, each row uses DebtorItem, and the status string maps OPENED to 1, CLOSED to 2 and anything else to 3. The rest is provenance. The file header says no file held the page and it was "written plainly", and two inline comments lean on "the first commit's" callbacks and row. That second kind tells a reader nothing they can act on, and it implies a history they have no way to check.

I want to trim the provenance and keep the rest, not delete whole comments. The search comment still names the event the callback sends. The row comment still explains the first-phone choice, the balance and the numeric status mapping, which is the part of the code that needs explaining. I'm leaving the mention of FormComposables' DebtorItem in place. Whether that reference still matches where DebtorItem now lives probably deserves a separate look, because the debtor row's own file is dropping its "moved out of" wording at the same time.

The same cleanup has to happen across the sibling files: the customer row, the orders filter header, the customer details screen, the debtor item and the order form. Their "moved out of FormComposables", "in no file" and "first commit's" phrasing gets the same treatment. Only comments change and no code does, so there is no runtime behaviour to pin down. A build that still compiles is enough.